The fleet's Fuel Level filter puts machines in the wrong bands. It reads a raw fuel field rather than the fuel percentage the equipment list shows, and a machine that reports no fuel at all probably lands in Low. Each machine should appear only in the band of the reading the user sees, and a machine without a reading should match no band.

FuelValidator takes asset.fuelPercentage as a double and compares it against the bands: Low below 20, Medium from 20 to 80, High above 80. That field is probably not what the app displays, and an asset with no reading probably leaves it at zero, which passes the Low check. The model already has hasPercentage() and getPercentage(), and the list probably uses those. So the validator should return false when hasPercentage() is false and otherwise compare getPercentage(). I don't want to add a second fuel reading to the model. Reusing the displayed value keeps the filter and the screen in agreement. MainRulesTest builds assets by setting fuelPercentage, so its helper has to set fuelLevel instead, since that is what getPercentage derives from. The exact conversion still needs a look.

In FleetFiltersTest, I want a test that signs in, refreshes the fleet, and opens the Fuel filter. The option texts should be High "> 80%", Medium "20% - 80%", Low "< 20%", and "Show 3 results". Tapping Low must give "Show results", meaning ABC123 at 18% alone. The dozer, which reports no fuel, must stay out. Adding Medium must give "Show 2 results" because DEF456 at 62% joins.